The picture helpers leak file and stream handles when a read or write fails partway. Saving a bitmap to the SD card also hides failures: an exception is only printed, and a failed JPEG compression goes unnoticed, so callers believe the file was written. Callers need streams closed on every path and a save that fails loudly, so they can react instead of going on with a missing or truncated image.

In PicUtils, the loop that reads an input stream into a ByteArrayOutputStream closes `in` only after the loop finishes, so an IOException from read skips the close. The code that writes `bos` to a FileOutputStream has the same flaw. saveBitmapToSdcard opens the stream inside a try that catches IOException and prints it. It ignores the boolean that `bitmap.compress` returns, and it never closes `out` if flush throws. The caller gets no sign that anything went wrong.

I wrap each read or write in try/finally so the close always runs. For saveBitmapToSdcard I declare `throws IOException` and open the FileOutputStream before the try, so a failed open propagates without a stream to close. A false return from compress becomes an IOException that names the path. I could return a boolean instead, but an exception carries the cause and matches how the other streams now fail. A failed save may leave a partial file at `path`, and I don't delete it here. Every caller of saveBitmapToSdcard now has to handle or declare IOException, and I still need to find and update them. A test should pin down that a failed compress throws and that the stream is closed on every path.